The zone settings screen for the alarm host assumes that every reply from the host is complete. The host can leave parts out, such as a zone's status or capability, a zone's configuration, or a detector's settings or capability, and each of those parts is optional in the reply data. When one is missing, the screen cannot handle it cleanly. It should still open and show whatever it did receive, and treat a missing part as absent instead of failing. Users with partly configured zones or unusual detectors need to be able to reach these settings.

The view contract declares every show method with non-null parameters: `showZoneStatus`, `showZoneItemConfig`, `showZoneConfig`'s row argument, and the eight detector methods from `showPircam` to `showIndoorDualTechnologyDetector`. The beans the presenter gets from the host have every wrapped field nullable except the `lateinit` `ZoneItemConfigInfo.Zone`: `PircamItemResp.pircam`, `PircamCapResp.pircamCap`, `ZoneCapResp.ZonesCap`, and the rest. So the presenter probably either force-unwraps these values or has to guard each call itself. Force-unwrapping turns an incomplete host reply into a NullPointerException. Guarding and skipping the call means that an item which arrives without its cap, or a cap without its item, never reaches the view at all.

I would rather move the nullability into the contract itself. The view is the place that knows which rows it can build from a partial pair. A detector item with no cap might still show its current values, even if it cannot offer choices. Defaulting to empty beans in the presenter looks tempting, especially since `CurtainInfraredDetectorCap` has no fields. But it would hide the difference between "the host said nothing" and "the host allows nothing". So every item and cap parameter of the detector methods becomes nullable, as do `ZoneStatusResp`, `ZoneItemConfigInfo` and `ZoneCapInfo`. `showZoneConfig` keeps a non-null `ZoneConfigResp`, because the caller always has a config there. Its `zoneStatus` row becomes nullable, because the row may not be among the rows the view currently holds. `updateZoneItem` and `removeZone` act on a row that exists, so they stay non-null. The rule that an item and its cap come from the same zone still holds. Only their presence is loosened.

The edge cases are one side of a pair being null, both sides being null, and `ZoneItemConfigInfo` being present while its `lateinit` `Zone` still needs a look before use. The implementing activity, which already holds `zoneConfig` and `zoneCapInfo` as nullable fields, has to take the new signatures and decide what to render for each null case. The presenter's call sites need checking so that any force-unwraps go away and the bean values are passed straight through.

A test should drive the presenter with replies that lack the detector item, the cap, or the zone status. It should check that the view is still called with nulls and that nothing throws. It should also check that a complete reply reaches the view unchanged.